Two branches of the FieldExtractor switch read the wrong fields. Kind 22 is meant to give a product's identifier, and kind 16 is meant to give the doctor UUID from a treatment-plan sync object. Both need to return the correct value so lookups and grouping on them work.

FieldExtractor is a record holding an int kind, and it switches on that kind to pull one field out of an untyped object. For kind 22 it casts to ProductRecord and reads uuid, but the identifier I need on ProductRecord is id. For kind 16 the types are the wrong way round. The code casts the incoming object to TreatmentPlanRecord, reads a plan field, and treats that as a TreatmentPlanSync. The object actually passed in for this kind is probably a TreatmentPlanSync, and it holds a treatmentPlan of type TreatmentPlanRecord that carries doctorUuid. As written, the cast would fail at runtime or reach the wrong field.

I am keeping the existing null guard, so a sync with no treatmentPlan still yields null. I am not touching the other cases. Whether ProductRecord.uuid is still used anywhere else still needs a look. A test should check two things: kind 22 returns a product's id, and kind 16 returns the nested doctorUuid from a TreatmentPlanSync, or null when treatmentPlan is missing.